On the tour screen, event cards sometimes show the wrong county or country image. This happens when a recycled card is reused for an event whose location has no matching image: the card keeps the image from the event it showed before, so the flag is misleading. The country list has the same problem with its flag rows. When no image exists for an item, its card should show no image rather than a stale one from another item.

In the tour adapter's event-card binding, I load a drawable with DrawableLoader.loadDrawable for item.countyCode and call setImageDrawable only when the result is non-null. Recycled holders therefore keep whatever image they last displayed whenever the lookup fails. The code comment even says so. CountryAdapter does the same thing with its flag image. The fix is to always pass the result to setImageDrawable, because a null drawable clears the ImageView. I'm not adding a placeholder image or calling setImageResource(0) in a separate branch. Passing null directly is enough, and it keeps both adapters symmetric. I'll update the comments in both places to describe the new behaviour. The background bar has a similar "null leaves the earlier background" note nearby. That is a separate concern, so I'm leaving it alone here.

For the test, I extend the JobsTest flow that opens "The Lanterns World Tour". Once the TourFragment is shown, I take the event_list RecyclerView and its TourScreenAdapter. I append two EventCardItems: one with a code that should resolve to a flag ("gb") and one with a postcode that probably resolves to nothing. I create a single holder of view type 2 and bind it to the first item, then to the second. Finally I assert that label_country_image has a null drawable. That pins down that rebinding actually clears the image instead of leaving the earlier one.